The company profile tab on the stock quote screen does not build. It relies on a click event type, an IPO link helper and a currency helper that are not part of this project, and it overrides a base tab method that no longer matches. It also needs the company facts, top shareholders, dividends, buybacks and splits from the news service. The tab should compile against the project's own utilities while behaving as before. Taps on the industry name stay throttled, the publish-data link opens, and the buyback currency label still falls back to a name looked up from the currency type.

Today ProfileFragment imports a ClickEvent type from an event package, an IpoUrlBuilder from an ipo package, and CurrencyTypeUtil from the api bean package. It also wires the industry-name tap through a helper whose name, dcp.yip_2.yip, is unclear. It overrides getLoadDelay and returns 400. None of these line up with what the project provides. The fragment also depends on response types and adapters for the profile detail data. I am adding those elsewhere: ProfileDetailResponse with dividend, buyback and split beans, the row adapters, and two NewsHttpLoader endpoints for the stock profile and the profile detail.

The cause is simple. The fragment was written against helpers that do not exist here, so the fix is to point each call at the project's equivalent rather than write new shims. For the industry-name tap, RxView.clicks from rxbinding4 does the same job, so I keep the 500 ms throttleFirst and swap the observer's type to kotlin's Unit. The rest of the onNext body stays as it is, so the stock built from the plate code still opens and nothing happens when the code is empty. I also need to confirm that the rxbinding4 dependency is declared for this module. For the currency label I use CurrencyUtils.getCurrencyName in place of the old lookup. BuybackBean's currency type is a String, and that method probably accepts it, but I need to check.

The IPO link moves to link.IpoUrlBuilder.build, which takes a middle argument between market and code. I pass an empty string there. I still need to look at what that parameter means, to be sure an empty value yields the same URL for the publish-data page. The market is still upper-cased before it is passed in.

The base tab class probably declares getTabId rather than getLoadDelay, so the override becomes getTabId. It keeps returning 400, and I have to check that this value is what BaseStockTabFragment expects from a tab id.

Edge cases are mostly about staying the same. If the first buyback's currency description is empty, the fallback lookup may return null, and the existing null check already skips setting the label. For a test, I would pin a few things. Rapid taps on the industry name produce one navigation per 500 ms window. An empty currency description falls back to the looked-up name and leaves the label untouched when that is null. The publish-data URL is built from the upper-cased market and the stock code. The split adapter hides the announcement column for the us market.